Our logging guards in the contact sync code pass bare integers to HiSyncLog.isLoggable: 4 before info calls, 5 before warn calls, 6 before error calls. A reader has to know Android's priority numbering to see that these checks match the log call beneath them. A typo, such as a 5 guarding an info call, would also be easy to miss. Please make every such guard name its priority level so the intent can be read at a glance. This applies to the vCard utilities, the contact sync helper, the contact manager and the settings code. Logging behaviour must stay exactly the same.

Today every call site in VCardUtil guards its log line with HiSyncLog.isLoggable and a literal. The literal is 4 in front of HiSyncLog.info, 5 in front of HiSyncLog.warn and 6 in front of HiSyncLog.error. The same pattern shows up in fillContact, filterContact, parseVCard, operationContactAdd, updateContact, the group-id logging and the updateSync1 early return. The values line up with Android's priorities: INFO is 4, WARN is 5 and ERROR is 6. So the code works, but only by that unstated agreement.

The problem is readability and the risk of quiet drift. A magic number like 4 says nothing at the call site. If someone copies a warn block and forgets to change the 5 to a 6 when turning it into an error log, nothing flags it. The framework already has names for these levels in android.util.Log. I plan to import android.util.Log and write Log.INFO, Log.WARN and Log.ERROR in place of the literals. Those are compile-time int constants with the same values, so the compiled checks are identical and what gets logged does not change.

I could instead add HiSyncLog-specific constants, or wrappers such as isInfoLoggable(). That would mean touching HiSyncLog's API, and every call site would still need rewriting. isLoggable probably forwards these values to something that expects Android priorities; I should confirm that in HiSyncLog, but the literals already match Log's values either way. Reusing Log's constants keeps one source of truth and adds nothing new. For the same reason I leave the structure of each guard as it is. One example is the inverted check in parseVCard's "END:" branch, which breaks early when info logging is off and otherwise logs and then stops. Only the literal inside that check changes, so its meaning stays put. I also keep the brace styles as they are to keep the edit mechanical.

Each replacement has to match the level the block already uses. The info calls take INFO, the x-label decode and x-custom-param parse warnings take WARN, and the exception log in updateContact takes ERROR. A mismatch would be a behaviour change hidden in a cleanup. The comment in updateContact that says the cause "is only logged at level 6" still holds numerically. Still, it now reads a little oddly beside Log.ERROR, so I may reword it.

The same cleanup applies to the other files that use HiSyncLog this way. ContactSyncHelper has the filterContacts and parseVCard guards and the decode warnings. ContactManager has the default-group, getAllContactNum, getCursor and getAllContactsList paths. SettingManager has the getBoolean2 and set-value paths. Each needs the import and the same literal-for-constant swap. I should also search the project for any remaining isLoggable calls with numeric arguments, so the convention ends up uniform rather than partly applied.

Testing is light because nothing functional changes. A build check proves the import resolves. If there is a test seam around HiSyncLog, a small test could check that the code paths above still log at the same levels, for example that a vCard without BEGIN:VCARD still produces the info message when info is loggable. A lint or grep check that rejects isLoggable with a numeric argument would keep the literals from coming back.